The abstract record link builder no longer lines up with the `RecordLinkBuilder` interface. Its range limiter, period truncation, noise suppressor and rotation/frame-rate overrides use outdated names, so the `@Override` annotations fail and the builder hierarchy does not compile. It should implement the interface's current method names.

Today `BaseRecordLinkBuilder` supplies null defaults through `getStreamRangeLimiter`, `getStreamPeriodTruncation` and `getNoiseSuppressController`. It also has a `setRotation(int)` that stores `this.rotation` and returns the builder. Each is marked `@Override`, so any renamed interface method leaves these stale and breaks compilation. The fix is a straight rename to `getRangeLimiter`, `getPeriodTruncation`, `getNoiseSuppressor` and `setFrameRate`. Bodies stay the same: null defaults, and the setter still writing the `rotation` field. I'm not adding bridging methods under both names, since that would keep a dead API around.

Subclasses must follow. `BaseSingleRecordLinkBuilder` now overrides `getNoiseSuppressor` and keeps delegating to its inner builder's own accessor. Other overriding subclasses and callers of the old names still need a look. Storing a frame-rate argument into a field named `rotation` reads oddly, and its meaning still needs checking. A test should check that each renamed default returns null, and that the setter returns the same builder.